Several screens build ffmpeg commands and each repeats its own small rule for quoting a file name. The rule is: single quotes normally, double quotes when the name itself holds an apostrophe. The video blur-background screen and the blur click handler both copy this inline, and the compress screen already has its own version. The copies can drift apart, so a name with an apostrophe could work on one screen and break on another. Every command should quote paths through one shared rule, with no change to the commands that come out today.

In `VideoBlurBackgroundActivity`, the method that builds the ffmpeg command first picks a quote character. It uses a single quote unless `this.outputName` contains an apostrophe, and a double quote if it does. That character then goes around the `-i` input in both branches. In the non-sticker branch it also goes around the whole `-vf` filter text. Inside that filter the name's apostrophes are replaced with an escaped form, so ffmpeg's two parsing levels keep them literal. `BlurClickListener` repeats the same two-line choice for `inputPath`. `CompressActionClickListener` already has a private `quotePath` that makes the same choice: it single-quotes a path with no apostrophe and handles the other case separately. So there are three copies of one decision, and nothing keeps them in step.

The fix is to make `quotePath` public and call it from both blur paths instead of keeping local `quote` variables. I could add a new helper in a neutral utility class. But `quotePath` already exists, already carries the doc comment about keeping a path as one argument, and is the version the compress flow relies on. Reusing it means a later fix to the quoting rule reaches every caller. Its owning class is a UI click listener, which is an odd home for a shared string helper. I accept that for now rather than moving it, because moving it would touch more call sites than this change needs.

The non-sticker filter needs care. Before, the choice of quote for the filter depended on `outputName` alone. Now I pass the whole assembled filter string to `quotePath`, so the choice depends on that string. The escaped name still contains a literal apostrophe after its backslashes. So whenever the name has one, the filter has one too, and `quotePath` still picks double quotes. When the name has none, the rest of the filter (crop numbers, rotation, overlay ratios) probably contains no apostrophe either. In that case single quotes are kept as before. I update the comment to say the escaped filter then goes in double quotes. The sticker branch only quotes the `-i` input. Its `currentPath` and `outputPath` stay hard-coded in single quotes, as they are now.

Other screens may still carry inline copies of this rule. They are worth searching for and should probably switch to the shared helper as well. I also still need to check what the double-quote branch of `quotePath` does exactly, for example whether it escapes anything. If it does more than the old inline code, commands for such names would change slightly.

A test should feed a plain name and a name with an apostrophe into both blur command builders. The plain name should give single-quoted arguments. The apostrophe name should give double-quoted ones, and the filter should carry the escaped apostrophes. Both should produce the same command strings as before this change.